The invitation screen's code names things after unrelated concepts. The click listener calls the text view holding the invite code `titleView`. The view model stores the user's typed code as `currentTitle`, and its subjects are named `errorState`, `contentState` and `navigationState` when they carry the invite-code load state, the invite view and the invite status. Anyone reading the copy, share or submit logic has to translate each name in their head, and that makes mistakes likely. The names should say what the values are, and the behaviour should stay exactly as it is.

The listener takes a `TextView` plus a `kind` that picks the action. For 0, it copies the view's text to the clipboard and shows a confirmation, or an error message if any Throwable is thrown. For 1, it builds a share message that starts with "招待コード：" followed by the text. For anything else, which the secondary constructor sets to 2, it validates and submits the entered code. The view is called `titleView` and the typed value is `vm.currentTitle`. Neither is a title: one is the user's own invite code on screen, the other is what they typed. The check `titleView.text == vm.currentTitle` really means "you entered your own code," and the name hides that.

I'll rename the property and constructor parameter to `codeView`, the local in the share branch to `code`, and the view model field to `inviteCode`. This is a rename in place. I'm not changing the constructor shape or replacing `kind` with separate listeners, even though the integer switch invites that. Restructuring would mix a behaviour risk into what should be a pure naming fix. The validation order stays the same: empty input first, then input equal to the displayed code, then the load in `viewModelScope`. The final `vm.inviteCode != ""` guard is redundant after the first check, but I'm keeping it as it is.

The field is public on `DisposableViewModel`, so every user has to move with it. The text watcher writes it on each edit, and `loadInviteStatus` posts it. While I'm there, I'll rename `errorState`, `contentState` and `navigationState` to `inviteCodeState`, `inviteView` and `inviteStatus`, and update the comment in `loadInviteStatus` that mentions the old subject. In `InviteStatusHandler`, `doneButton` and `cancelButton` become `invitedButton` and `submitButton`. Similar misnamings elsewhere get the same treatment: `titleId` in the section view holder, `postBody` where it means a UUID, and `editPreferenceButton` where it displays the birthday. The section holder is the one real behaviour change. It should take `detailItem.featureId` instead of `position`, because that value is sent as the navigation id and as `tokusyu_id`. Other subscribers of the renamed subjects probably exist in the activity and still need a look.

A test should pin down the submit path. An empty `inviteCode` shows "コードを入力してください". A code equal to `codeView.text` shows the other-user message and does not call `loadInviteStatus`. Any other non-empty code triggers the load. Copy and share should still use the view's current text.